For users without Pro, a background from a free store pack (one that is neither a reward nor a Pro pack) is treated as locked in the background editing panel. Their changes get reverted or blocked. Free packs should never count as locked, so users can apply them like any other background.

When the user is not Pro, the panel looks up the background with findBgById. It sets locked whenever that item exists and BillingState.isLocked reports its packageKey as locked. The list downloads a free pack without unlocking it, so the lock state probably has nothing recorded for it and reports it as locked. I could instead record free packs as unlocked at download time. That would mean changing the list's download path, and packs already on a device would stay wrongly locked. Checking in the panel covers both cases. So locked becomes true only when the item is one that can be unlocked (a reward or Pro pack), via lockedItem.isUnlockable(). I still need to confirm that method exists and matches exactly those two kinds.

The rest of the decision stays the same. Pro users skip the lookup, and a null lockedItem leaves locked false. This matters more now because the list's Apply reads panel.locked and panel.changed, and calls applyAndExit to put a locked pack back. A wrong locked flag would then undo a free pick there as well. Tests should cover three cases. A free pack picked by a non-Pro user is not locked. A reward or Pro pack is still locked when the lock state says so. A Pro user is never locked.